The player screen's ad-initialization callback is written against unreadable short names such as `c_2`, `b` and `a` rather than the public Mobile Ads SDK listener interface. That makes it hard to understand or maintain. It should read as an ordinary SDK initialization-complete listener and keep its do-nothing behaviour.

PlayerAdListener implements `c_2` and overrides `a(b status)`. Judging by the matching anonymous listener in DownloadVideoActivity, which is being switched to `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})`, `c_2` is probably OnInitializationCompleteListener and `b` is probably InitializationStatus. The other classes in this batch are moving to named SDK and AndroidX types too, such as AppCompatActivity, InterstitialAd and SimpleCache. This listener has to follow, or it will not compile once the app depends on the public SDK API instead of these short names.

The fix is a type swap. The class implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). I keep the empty body and the unused `activity` field as they are, because the Javadoc says the callback ignores its argument and never touches the activity. Whoever creates PlayerAdListener, probably PlayerActivity, still needs a look to confirm it hands the listener to MobileAds.initialize. A test only needs to check that the callback runs without error and leaves the activity untouched.